The floating-point tolerance used when comparing the centers of a cutout and a graphic in the concentric-shapes check is a hardcoded 0.00001. It duplicates the same literal used elsewhere, such as the bend-tooling thickness comparison. Comparisons across the codebase should use one shared, consistent epsilon so they stay in agreement.

In DigitalPrintConcentricShapesChecker, the local `e` is set to the literal 0.00001. It is the tolerance passed to the comparison of the cutout center and the graphic center, both taken from getCenterInRootCoords. WIBendTooling uses the same literal for its thickness check through ScalarMath.equal. Because the value is repeated at each call site, tuning it in one place can leave the others out of step. I'm replacing the literal here with Constants.eps from com.melrivel.util, which needs a new import. I'm not adding a checker-specific constant, since the goal is a single shared value.

I need to confirm that Constants.eps equals 0.00001, or decide deliberately if it differs. If it matches, the checker behaves exactly as before. A test should pin down that two centers 0.00001 apart are still treated as concentric. The nearby factorBigger and the minimum-gap values are separate thresholds, so I'm leaving them alone.